The dialog click handlers and several dialog constructors use "param"-prefixed parameter names such as paramView, paramBitmap and paramType. These read awkwardly and hide what each value means. Rename them to plain, descriptive names without changing any behavior.

In ChooseDialog.onClick, the clicked view arrives as paramView. The method always calls dismiss() first. Then, only if onCallBackListener is set, it compares the view's id against choosedialog_one_button and choosedialog_two_button, calling onFirst or onTwo, and onThree for any other id. The prefix adds nothing, and the same pattern appears in BindPhoneDialog, InputDialog, FullScreenDialog, ImageDialog and HomePageFragment.getData. I'll rename it to view here and give the others names in the same plain style.

This is purely a local parameter rename. The dismiss-before-callback order and the null check must stay exactly as they are. Because Java parameter names aren't part of any call signature, callers need no edits. The doc comments that name the parameter, like the one on getData, should use the new name so they stay accurate. No new test is needed, and existing behavior checks on which callback fires for each button id should still pass unchanged.